The order submitter factory still calls the module through an older provider method name, `providePresenter`. The module's provider methods are being renamed to match what they provide, and this factory has to call `provideContractPresenter` so the code keeps compiling. Each injected presenter must stay non-null.

Right now `provideOrderSubmitter` gets a `TradeContractPresenter` from `ViopModule.providePresenter(scheduler, pair, symbolCatalog, stats)`. It wraps the call in `Preconditions.checkNotNull`, so a null from the module throws instead of reaching callers. The module's provider methods are being renamed to say what they provide. Other generated classes are moving the same way: `proxyProvideContractData` becomes `provideContractData`, and `provideRecord` becomes `provideViopOrderForm2`. Once the old name is gone from `ViopModule`, this call site breaks, so it has to call `provideContractPresenter` with the same four arguments in the same order.

I keep the null check and its message exactly as they are. Only the method name changes, so behavior stays the same. I still need to check `ViopModule` to confirm `provideContractPresenter` has the matching signature and return type, and search for any other callers of `providePresenter`. A test should confirm that the factory returns the module's presenter and that a null from the module still throws with that message.